In TeaStoreDetActivity, the two helpers that convert a location to Baidu latitude and longitude each put the final result in a local variable (bd_lat, bd_lon) only to return it on the next line. Static analysis flags this pattern. We want it cleaned up with the returned values staying the same.

Both conversion helpers compute z and theta from gg_lon and gg_lat the same way. One then works out z times the sine of theta plus 0.006 for latitude. The other works out z times the cosine of theta plus 0.0065 for longitude. Each stores that value in a local and returns it straight away. The locals add nothing: the expressions are short, and the method context already says what they mean. So I'll return the expressions directly. I'm not pulling the shared z and theta computation into a common helper. That would be a larger refactor with its own risk, and this cleanup only targets the redundant variables.

The expressions keep their exact constants and operation order, so the floating-point results are bit-for-bit the same. No callers or signatures change. A test only needs to check that known input coordinates give the same latitude and longitude as before.